Idea titles on the ideas screen have no enforced length. A proposal with a long title can be sent and then shows up in the user's own ideas list. Titles should be capped at 20 characters. A 20-character title must still go through and show the confirmation popup. A 21-character title must not be submitted and must never appear in the user's ideas. The tests should pin this boundary so it cannot quietly drift.

The ideas tests currently exercise only short titles. The error-and-success flow sends "Mensa bio" and expects the `alert_idea_sent_title` popup, then checks that `edt_title` is cleared. The listing test proposes "Smart working" and opens the user's own ideas via `vedi_tue_idee_html`. Nothing here exercises the title length, so a regression in the cap would pass unnoticed. The limit is 20 characters, and I want both sides of that boundary covered in the tests I already have rather than in a new one.

For the accepted side, I'll lengthen the title in the existing success path to "Mensa bio per tutti!", which is exactly 20 characters. That way the same confirmation-popup and field-clearing assertions prove 20 is still allowed. For the rejected side, the listing test is the natural place, because it already opens the own-ideas list. Before the valid proposal, I'll fill `edt_title` with "Smart working da casa" (21 characters) and some description, then click `send_request_label`. After opening the list, I'll assert that this title is absent, next to the existing absence check for "Bike sharing". I'm filling the fields by hand instead of calling `propose`, because `propose` probably expects and returns the success popup, which should not appear for a rejected title.

One thing still needs a look. After the rejected click, the screen must be in a state where the following `propose` call can overwrite both fields and send normally. If rejection leaves an error popup open, the test would need to dismiss it first. I also need to confirm where the 20-character cap is enforced in the proposal code, and whether it counts characters after trimming.